The ping and DNS-selection code is hard to read because names do not match what they hold. The second argument of averagePingTime is called timeoutSec, but it is the number of ping probes sent and the divisor for the average. parsePid calls its input ping output, but it gets the process's text form. Elsewhere, booleans named flag mean deep-speed mode, and lists named firebaseServers are catalogue entries. I want these names to say what they mean and the needless wrapping and temporaries gone, with behaviour left exactly as it is.

In averagePingTime the integer parameter named timeoutSec is never used as a timeout. It becomes pingCount, picks the timeout and deadline (1 and 2 when it equals 1), becomes the "-c" argument to ping, and divides the summed reply time at the end. The real timeouts live in pingTimeout and pingDeadline. So the name misleads anyone reading the callers, such as AutoDnsSelector passing mode, and the doc comment has to explain it away. I rename it probeCount and drop that sentence from the comment. parsePid gets the same kind of fix: it is fed commandPingProcess.toString(), not ping output, so its parameter becomes processText.

While I am here I take out noise that changes nothing. The pid line wraps parsePid's result in String.valueOf before trimming. parsePid builds its result with replace and trim on a non-null string, so it never returns null, and the wrapper is a no-op. Dropping it keeps the parse, and the catch that logs a warning, exactly as before. In the reply loop, temp becomes timeText, and the boxed Float local folds into result += Float.parseFloat(timeText). I keep the String.valueOf around replyMatch.group(8), because there it turns a null group into text, and removing it would change what happens on a missing group.

I am deliberately not touching the logic: the match, the summing, the Float.MAX_VALUE return when result is not positive, and the final division all stay as they are. This is a naming pass, and mixing behaviour changes into it would make review harder.

The same naming pass runs through the related classes. In AutoDnsSelector, firebaseServers becomes catalogueServers, the per-server times become time1 and time2, and a pointless payload local goes away. ConfigFetchCallback and DnsSelectionRunnable rename their public flag field to isDeepSpeed, so I need to check every reader of those fields. There are also small local renames and inlinings in DnsChangerService, SpeedTestController and DnsServerAddActivity. A test should pin parsePid: "Process[pid=1234, hasExited=false]" gives "1234". It should also confirm that selection still sorts servers the same way for a fixed set of ping results.